On the settings screen, touching the radius slider and letting go without moving it saves a radius of 0 and wipes out the user's stored value. A touch with no drag should leave the saved radius as it was, and a test should cover this.

In SettingScreen, the listener on radiusControl keeps a progressChanged field that starts at 0. It only changes inside onProgressChanged. The stop-tracking callback probably writes that field into the "radius" preference. So a start/stop touch with no movement stores 0 and the configured value is lost. The simplest fix is to start progressChanged at scanRadius, the radius already loaded on the screen. Another option is to read seekBar.getProgress() at stop time. That also works, but it changes the listener's shape more than needed. I still need to check that scanRadius is set before the listener is built, and that it matches the saved pref.

In the settings test, the saved radius already shows as "(12/50)". So I fetch radius_seekbar and use the Robolectric shadow to fire onStartTrackingTouch and then onStopTrackingTouch with no progress change. Then I assert that prefs.getInt("radius", 0) is still 12. That pins down that a bare touch keeps the stored value.